In the experiment sync manager, the two string identifiers it receives have names that do not match what they hold. The one called the session id is stamped into every sync record as the owner of that record. The one called the app id is only handed to snapshot building. Readers and callers are misled about which value goes where, and it is easy to wire the wrong string into the wrong slot. The two should carry names that say what they are, with no change to how records or snapshots are produced.

Right now the manager keeps two final strings, appId and sessionId, set in that order from the constructor. sessionId is the first argument to every SyncRecord, both in the default-source path and in the path that compares records with isNewer before it overwrites. appId is used in one place: as an argument to buildSnapshot, next to sdkContext. So the value named "session" is really the record's application identity, and the value named "app id" behaves like a key for building snapshots. The names are one step out of line with the roles.

I plan a pure rename that keeps every position. The first string becomes appKey and the second becomes appId. SyncRecord then takes appId, and buildSnapshot takes appKey. The constructor keeps its parameter order: the string that used to be appId sits in the same slot, now called appKey, and the old sessionId slot becomes appId. Because Java binds arguments by position, existing callers keep passing the same values to the same places, and the runtime behaviour stays the same. I chose this over reordering the parameters to put "appId" first, because a reorder of two same-typed Strings would compile cleanly and quietly swap the values at every call site.

The edge case to watch is exactly that. Two adjacent String parameters cannot be told apart by the compiler, so I have to be sure no call site or field use gets swapped by mistake during the rename. Callers probably use local names that follow the old labels. Those still need a look so the naming stays consistent, but they need no change to stay correct. The field declaration order stays the same while the names change, which does not matter for a final field set in the constructor.

A test should build the manager with two distinct strings. It should then check that a stored SyncRecord carries the second string as its identity, and that snapshot building gets the first. That pins the roles so a later swap fails loudly.